LikeLayout chooses its floating "like" images from an array of hard-coded integer resource IDs. These numbers are only valid for one particular build, so any change to resources can make the animation show the wrong image or crash. The like images should resolve correctly in every build.

LikeLayout's likeDrawables array holds six raw integers, such as 2131690059 through 2131690064. The class picks one with nextInt(6), and the comment above the array says it must keep at least six entries. Resource IDs are assigned by the build tooling and can shift whenever a resource is added, removed or renamed. A baked-in number can therefore point at an unrelated resource, or at nothing at all, and the like animation then shows the wrong image or throws a resources-not-found error. The fix is to refer to the generated R constants instead, which means importing com.quanoto.news.R and listing R.mipmap.icon_live_like_1 through icon_live_like_6.

I keep the array at exactly six entries so the nextInt(6) indexing stays valid. The six mipmap assets under those names probably already exist, but I still need to confirm that, or the build will fail. Other places that hard-code resource numbers likely deserve the same treatment and are worth a look. A test should inflate LikeLayout and check that every likeDrawables entry resolves to a drawable.